AddCertificationActivity refers to its layout, its house-image placeholder and its money format string by raw numeric resource IDs such as 2131427362 and 2131690643. These numbers say nothing about what they point to. They also go stale silently when resources are regenerated. The activity should refer to these resources by their symbolic names, matching how the rest of the app is being cleaned up.

Right now getLayoutId returns a bare integer. The Glide request builder sets its placeholder with another literal integer. Both tvMoney branches call getString with 2131690643. Nothing in the file says which resource each number means. If resources are ever renumbered, these calls compile fine but load the wrong layout, image or string. The same 2131690643 shows up in the withdraw screens for amounts and balances. I read that as the shared money format, so I'm naming it R.string.format_money everywhere it appears. The layout becomes R.layout.activity_add_certification and the placeholder becomes R.drawable.bg_house_image_placeholder.

I'm only swapping references, not changing behaviour. The rentType == 1 branch and its fallback to rentAmountDemand stay exactly as they are, and so do the Glide caching and transform calls. The names only compile if matching entries exist in the resource files. So I need to confirm, or add, the layout, drawable and string with those names, and check that format_money still takes one argument. Sibling activities such as the withdraw, lease detail and subscribe screens get the same treatment, so shared names have to agree across them. A quick manual or UI check should confirm that the screen inflates, the placeholder shows while the image loads, and tvMoney shows the formatted amount in both rent branches.